On the user-info screen, edits can be lost. If the user changes the phone number and then goes to the camera or gallery for a picture, the pending edit does not reliably survive the activity being stopped and restarted. Also, tapping a gender in the gender dialog and then cancelling it should leave the gender unchanged. Unsaved edits must survive the round trip, and a cancelled choice must never be saved.

UserInfoActivity lets the user edit fields in place. The phone row, constrain_6, opens an input that is confirmed with btnOk. The gender row, constrain_3, opens genderDialog, which has an img_lady option. Nothing is stored in the INFO_USER shared preferences until the user taps txt_save. When the user leaves for the camera or the gallery, the activity goes through pause, stop, restart, start and resume. My guess is that the code in those callbacks reloads the fields from the stored UserInfoData and throws the pending phone edit away. The gender dialog probably applies the choice the moment an option is tapped, so a cancel afterwards does not undo it. I still need to check both paths in the activity. I want to fix these there, so that restart leaves the pending values alone and the dialog only commits when the user confirms. Patching the save step would not cover this.

The test I plan to write uses an ActivityController. It sets a new phone number, taps img_lady, cancels the dialog, idles, and runs the activity through the restart lifecycle. Then it taps txt_save and reads back the stored record. The test should check that the phone is "13900000009" and that the gender is still 0.